The presenters' failure and server-error callbacks name their parameters inconsistently. One override calls the arguments errorMsg and errorNo, another calls them message and code. What the first argument is, probably the error code, is then unclear. Names and comments should match what the callbacks actually receive, so that nobody routes a message where a code is expected.

In this presenter, onFailure is overridden with (errorMsg, errorNo), and onServerError with (errorMsg, AddOrderResponse entity). The latter forwards its first argument to getView().addOrderErrorCode, and the comment calls that argument "the message". The view method's own name suggests it expects a code. Other presenters disagree: SearchListPresenter already uses (message, code) in one override. So the labels are probably wrong, and they are at least inconsistent. I rename the parameters to (code, msg) and (code, entity), and reword the comment to speak of the error code. I do the same across the sibling presenters rather than renaming only here, so the convention is uniform.

Java binds these arguments by position, so behaviour stays identical. The super calls and the view calls keep passing the same values in the same order. I still need to check the ApiSubscriber base signatures and the view implementations of addOrderErrorCode and showCodeError, to confirm that the first argument really is a code. Any test should pin down that the view receives the same first argument as before.